The bottom sheet still builds its remembered content holder from the old items type, while the copied notes and reader code now sits under the app's own packages. The sheet should produce the reader's content holder so the sheet and the reader share one type.

Right now BottomSheetContent builds a BottomSheetItems when anyChanged is true or when the cached slot is the empty sentinel n0.l_2.a. It stores that through composer.c0 and keeps it as cached. The other files move the annotation and notes classes into app.book and app.reader-style packages, so the sheet's holder should be the reader's type. I will swap the constructor for ReaderContent and keep the same eighteen arguments in the same order. The comment says the constructor wants chapters, links, options and tags in that order, not the order the fields are declared here, so the positions must not shift.

I need to check that ReaderContent's constructor really takes those parameters in that order. A mismatch between same-typed lists would compile and still misplace data. The recompose and caching logic stays as it is. A test should open the sheet and confirm that chapters, links, options and tags each show up in their own section, and that a recomposition where nothing changed reuses the cached instance.